In the handle entry dialog in settings, typing an invalid handle (for example one with spaces) shows an error and disables OK. Pressing the keyboard's done key still submits the value, though. Done should do nothing while the input is invalid, so bad handles cannot be saved that way.

In TextInputDialogFragment, submitInput looks up the positive button through positiveButtonHelper and calls callOnClick on it unconditionally. That is probably what the editor-action handler uses for the done key. callOnClick fires the listener even when the button is disabled, so the validation that greys out OK is bypassed. The smallest fix is to check isEnabled on the button before clicking. The button's enabled state already reflects the validation result, so I reuse it instead of re-running validation inside submitInput, which would duplicate the rules. If there is no dialog or no button, the method still does nothing, as before.

In SettingsTabTest, after setting "dev bars" and confirming the spaces error and the disabled OK button, I fire onEditorAction with IME_ACTION_DONE on the field, idle the main looper, and assert the dialog is still showing. The existing steps that follow, entering "dev.marsh" and seeing OK enabled again, stay as they are.